Triangle-versus-triangle collision misses overlaps where no corner of either triangle lies inside the other. Two triangles that cross edge-over-edge, like a star or a "Star of David" shape, are reported as not colliding. The check should detect every case where the two triangles actually intersect. Games using this collider otherwise let objects pass through each other.

Right now IsCollided(HbeTriangleCollider) asks the other triangle whether any of this triangle's three vertices lies inside it. If none does, it asks whether any of the other triangle's vertices lies inside this one, and if that also fails it falls to the else branch. The method's own comment says the edges are never compared. Two triangles can overlap with all six vertices outside each other, for example when two edges cross through the middle, so those overlaps are missed.

The class already has a line-segment overload, IsCollided(x1, y1, x2, y2), so I can feed the other triangle's three edges (P1–P2, P2–P3, P3–P1) into it as a third stage after the two vertex checks. Testing only one side's edges against the other triangle is enough. Once neither triangle holds the other's vertices, any remaining overlap has to involve an edge of one crossing the other. I still need to confirm that the segment overload really detects crossings and does not just check endpoints. A test should pin down the crossing-triangles case with no contained vertices, and should check that clearly separated triangles still report false.